On the oil station list, paging and searching interfere with each other. If I scroll down to load more stations and then search for "西湖", the results start from whatever page I had reached instead of the first page of matches. Pulling to load more or to refresh after a search then throws the search away and brings back every station. A search should show its matches from the start. Paging and refreshing should stay within that search.

In OilListActivity one `page` field is shared by search, refresh and load-more. The observer on `viewModel.value` sends the new search text with whatever `page` currently holds, so after a load-more it asks for page 1 or later of the matches. The refresh and load-more listeners always pass an empty string, so the list falls back to all stations. The fix is to reset `page` to 0 in the search observer. Both listeners should pass `viewModel.value.getValue()` so they follow the last search. Before any search that value is probably null, which the comment takes to mean "every station". I need to check that `getList` handles null the same way as the empty string. I keep the single counter rather than adding a separate search cursor, because it already means "page of the current query" once each query restarts at 0. I update the field and listener comments to match.

The test opens the list, refreshes, then loads more once, checks that 15 rows are showing, and searches. It waits for the count to change and asserts exactly 4 rows that all contain "西湖". It then asserts the same after a load-more and again after a refresh. Each refresh and load-more waits for the spinner to return to `RefreshState.None`, so that replies are not checked half-finished.